The tag cloud view that draws outlined tag labels does its own dp-to-pixel conversion in a private helper instead of using the app's shared density utility. This duplicate logic can drift from the conversion used everywhere else and makes sizing harder to keep consistent. The tag view's spacing, padding, corner radius and stroke should come from the common conversion, with the same on-screen look.

TagCloudView has a private dp(float) that multiplies by getResources().getDisplayMetrics().density and adds 0.5f before truncating. It uses this for the 5dp gap between tags in the constructor, the 6dp by 2dp label padding, the 2dp corner radius and the 0.5dp outline stroke. The project already has DensityUtils.dp2px(Context, value), so this is duplicated code. I am cleaning it up differently from the repeated InputMethodManager block in KeyboardUtils, which was pulled into a private hide helper. I want to route every call through dp2px and delete the local helper, not keep a thin wrapper around it.

In the constructor I pass the context argument straight in. In the label builder I use getContext(), and I hoist the horizontal and vertical padding into two locals so they are each computed once. The stroke call takes 0.5f, so dp2px must accept a float, and I need to check that it rounds the same way as the old +0.5f truncation. Otherwise tags could shift by a pixel. I keep the Math.max(1, …) guard, because 0.5dp can round to zero on low-density screens and would make the outline disappear. A test should check that the outline stroke is at least 1px at density 1.0, and that the padding and spacing match the old values at common densities.